The exact-alarm receiver still uses the old day-boundary helper names and the desugared Objects import. It should follow the renamed DateRangeUtils API and plain java.util.Objects like the other receivers, so the reminder rescheduling logic compiles and behaves the same everywhere.

When exact-alarm permission is granted, ExactAlarmPermissionEnabledReceiver reschedules reminders. For each reminder it asks the database for puffs logged between the start and end of today. If there are any, it moves the alarm to tomorrow. Otherwise it keeps today's time, even if that time has already passed. The bounds come from DateRangeUtils.getStartOfDay and getEndOfDay. The utility now exposes startOfDay and endOfDay, covering local midnight through 23:59:59.999, so the old calls no longer resolve. The file also imports j$.util.Objects. It is unclear why, and the sibling receivers move to java.util.Objects.

I am renaming the calls and switching the import, nothing more. The range and the add-one-day branch stay as they are, so scheduling behaviour shouldn't change. BootReceiver makes the same rename. Any remaining callers of the old names probably still need a look. A test should pin down that a puff logged today pushes the alarm to tomorrow and that none keeps today's time.